ActivityDao can leave database resources open. When a write throws partway through a transaction, the prepared statement, the helper and the database are never closed. The early `return false` for an activity whose id is -1 also skips cleanup. Every path should release these resources so the app doesn't leak connections.

In the two batch-write methods, the compiled statement is closed inside the try, just before setTransactionSuccessful. The helper and the database are closed after the finally block. If executeInsert or execute throws, only endTransaction runs, so the statement, helper and db stay open. Separately, the method that rejects a record with id == -1 returns false before any cleanup, so its helper and db are never closed.

I'll move stat.close(), helper.close() and db.close() into the finally blocks, after endTransaction(), so they run on both the normal path and the exception path. For the id == -1 early return, I'll close helper and db right before returning false. That is simpler than restructuring the method around a try/finally. I should check whether a statement already exists at that point. If it does, it may need closing too.

A test should cover these cases:
- Force a failing insert and confirm the database ends up closed.
- Confirm a record with id -1 returns false and leaves nothing open.
- Confirm normal writes still commit.